The week-schedule helpers still work with the old work-day type and the old list and range helpers. The new work-schedule code (the alarm that fires at the next work-day start, the work/break/idle resolver and the stored week plan) all use the serializable day plan, whose per-day extra is now an exercise mode. Because of this mismatch, the default week and the day-resolving and break-normalising helpers cannot be used with the stored plan. Please move these helpers to the day plan. Their behaviour should stay the same, and a day that reuses earlier times should also carry over that day's exercise mode.

Right now WeekScheduleUtils is built on WorkDay. DEFAULT_WEEK is an untyped List made through MathUtils.listOf. findActiveDay casts entries to WorkDay, and when it borrows times from an earlier day it copies that day's `extras` field. normalizeWindow takes and returns a WorkDay, and it clamps the break with RangeUtils.coerceIn. The new Kotlin side of the app models a weekday as DayPlan: a @Serializable data class with `enabled`, `usesPreviousTimes` and the start, end and break hour and minute fields. TimeStateResolver.scheduleWorkAlarms calls WeekScheduleUtils.findActiveDay with a List<DayPlan>, and it reads startHour and startMinute from the result. If the casts inside stay on WorkDay, that call fails at runtime. The helper's type is the root problem. The resolver's logic is fine.

I'll make DayPlan the only type here instead of adding a converter between WorkDay and DayPlan. A converter would keep two parallel models of a weekday alive. It would also have to map `extras` onto the exercise mode by hand, and that mapping would probably drift. DayPlan's field names line up with what the helpers already read apart from `extras`, so the logic of each method stays the same and only names change. The old `extras` slot becomes `exerciseMode`, so a day that reuses earlier times gets the earlier day's mode along with its hours. For the list and clamp helpers, I'll switch to the Kotlin standard library's CollectionsKt.listOf and RangesKt.coerceIn, which behave the same. I'll also type DEFAULT_WEEK as List<DayPlan> so Kotlin callers get a real element type. The `days` parameter of findActiveDay can stay a raw List, because the casts still happen inside.

DayPlan.copy is called with a trailing bit mask. As far as I can tell, that mask decides which fields keep the source day's own values. In findActiveDay the mask is 3. That most likely keeps the day's own `enabled` and `usesPreviousTimes` and takes the hours and the mode from the earlier day. In normalizeWindow the mask is 1087, which most likely keeps the flags, the start and end times and the mode, and replaces only the break fields. I have to check these masks against DayPlan's constructor order: enabled, usesPreviousTimes, the eight time fields, then the mode. If that order differs, the wrong fields will be kept. DEFAULT_WEEK uses 2044, which most likely leaves every time field and the mode at their defaults.

Edge cases stay the same. An index below 0 or at or above the list size returns null, and so does a disabled day. A reusing day with no earlier enabled day that has its own times comes back unchanged. The backward walk wraps modulo 7. That works because the resolver passes DayOfWeek ordinals and DEFAULT_WEEK has seven entries, but a plan of any other length would index incorrectly. In normalizeWindow the non-wrapping branch clamps the break start to at most one minute before the end, and the break end to at least one minute after the break start. The branch for a window that crosses midnight keeps its current fallback logic.

Anything else that still builds or reads WorkDay has to move over as well, including the settings repository and backup code that serialize the week plan. Those need a check, and the old WorkDay type and helpers can be removed once nothing uses them.

Tests should pin down several cases. In DEFAULT_WEEK, the first entry has its own times, the next four reuse earlier times, and the last two are disabled, so findActiveDay returns null for them. A reusing Tuesday resolves to Monday's hours and Monday's exercise mode while keeping its own flags. Out-of-range indices return null. normalizeWindow follows its documented example: a 9:00–17:00 day with an 8:00–8:30 break gets its break start clamped to 540 and its break end to 541, while its start, end and mode stay untouched.